Some screen code has to act on a view only once it has real measurements, for example a height to animate by or an offset to raise a message above a bottom bar. Right now nothing waits for that. Before the first layout pass such code reads zero or stale sizes and moves or places things wrongly. There should be a shared way to run an action as soon as a view meets a given condition.

ViewUtils only holds small static checks such as isShown, which compares visibility and alpha, and has nothing that defers work until layout. Code like the fab-to-toolbar animation reads getHeight() to compute translations, and the new SnackbarUtils overload takes a bottom offset. Both are probably called early, on restore or during setup, before the view has a size. I want one helper, whenMeasured, that takes the view, a Predicate<View> and a Runnable. If the condition already holds, it runs the action right away. If not, it registers a global layout listener that checks the condition again on each pass.

The listener has to remove itself before it runs the action. Otherwise the action fires again on every later layout, and it could also run again if it triggers a relayout itself. I keep it @JvmStatic and use a java.util.function Predicate and a Runnable so the Java callers can pass lambdas. A Robolectric test should pin down both paths: the action runs immediately when the view is already measured, and it runs exactly once after a later layout when the view starts out unmeasured.